The test helper that waits for the page's answer to a call uses its own wall-clock loop, separate from the bounded wait used for system requests. The two behave differently and fail with different messages. Both waits should behave the same way. A failure should show what the page received, so a missing answer is easy to diagnose.

Right now `reply` loops until ten seconds of `System.currentTimeMillis()` have passed. Each pass checks `replies(callbackId)` and calls `idle()` when it finds nothing. On timeout it throws with the callbackId and `RecordingWebView.evaluated`. `await` already does the same job with a fixed count of 2_000 iterations over a supplier, but its failure message, "the app asked the system for nothing", says nothing useful. Keeping two polling loops means two timeout policies and two kinds of error. The wall-clock one also depends on how slow the machine is, when what should really be counted is looper turns.

I'll route `reply` through `await` with a supplier that returns the first reply, or null while there is none. `await`'s message will then cover both cases and include what the page had evaluated, and its doc comment will mention answering the page. The one loss is the callbackId in the message. That is probably acceptable, because the evaluated script should show it. A test should check that a present reply is returned, and that a missing one throws an AssertionError that includes the evaluated content.